Stop-area requests are described by more than one set of types: the stop cache uses its own query type, while the rest of the app uses a separate box/radius family. I want one shared model of a stop query (a map box or a circle around a point) used everywhere, including the stop cache and the missing-icon diagnostics. Caches already written on devices must still load after the switch, with their latitudes, longitudes and high-density flag intact.

Today TransitStopCacheMapper writes each TransitStopQueryCacheEntry as a map with the keys min_latitude, max_latitude, min_longitude, max_longitude, include_high_density and an ISO offset timestamp. On read it rebuilds a TransitStopQuery from those keys and returns null if any latitude, longitude or flag value is missing or unparsable; the timestamp is parsed without that fallback. The entry type holds that same TransitStopQuery, so the cache is tied to a query type the rest of the code no longer wants to share.

I'll point both the entry and the mapper at the shared box type. In that type X is latitude and Y is longitude, so minX and maxX go to the latitude keys, minY and maxY go to the longitude keys, and the detailed flag takes the place of includeHighDensity. The constructor order (min lat, max lat, min lng, max lng, flag) matches the old one, so the read path only changes the type name. I could rename the stored keys to match the new field names, but that would make every existing cache unreadable, so the keys stay as they are. I also won't keep an adapter that converts from the old type, because that keeps the duplicate I'm trying to remove.

The missing-icon report in ActionHandler needs the same move to the shared types, and whatever code builds cache entries needs a look to be sure it passes the box type. The old query package can probably be deleted once nothing imports it. A test should round-trip an entry and also decode a map written with the existing keys. It should check that latitude and longitude are not swapped and that the flag survives.